On the power-up screen, the coin balance is reloaded from saved progress whenever a refresh is triggered. The displayed balance then ignores power-ups already selected, so players appear to have coins they have committed. After a reload, the shown balance should subtract the active selections.

In render, when GameProgress's isSound flag is set, I reload coins straight from GameProgress.getCoins(), update coinText, and clear the flag so this runs once per setting. The problem is that strengthOn, ammoOn, impactOn and stormerOn may already be true. Elsewhere the screen probably subtracts a cost from coins when one of these is toggled on. A plain reload wipes out those deductions, so the balance goes up even though the selections stay active.

I'll keep the reload where it is and subtract each active selection's cost at that point: 150 for strength, 100 for ammo, 150 for impact, 600 for stormer. These figures need checking against the costs used by the toggle handlers, and any mismatch has to be fixed there too. Rebuilding coins from the stored value this way is simpler than tracking a running delta, and it can't double-subtract. A test should set some toggles, raise the flag, and check that coins equals the stored amount minus exactly those costs. It should also cover the case where no toggles are set.